The jodi chart screen, like several other activities, extends an unclear base class `f_2` and hides its action bar with an opaque `x().g()` call. Readers cannot tell what the screen inherits or what that call does. It should use the standard AndroidX activity and action-bar API directly, with the same behaviour.

Right now `JodiCharts` extends `s.f_2` and, in `onCreate`, calls `x().g()` right after `setContentView`. Nothing in the name says what that does. The sibling screens make the same move (`GuestLog`, `PaymentYarRedirectUrl`, `ActivityWithdrawal`, `Sign_in`, `ResetPassword`), swapping `f_2` for `AppCompatActivity` and `x().g()` for `getSupportActionBar().hide()`. That tells me `f_2` plays the AppCompat activity role here and the call hides the support action bar. So I switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and write the call under its real name. A local wrapper or alias would only keep the confusion around.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. `x().g()` probably had the same exposure, so I keep the call bare, as the other screens do, rather than add a null check only here. The WebView setup and `LoadingDialog` use stay as they are. I should look for any remaining `f_2` references across the project. A simple check is to launch the screen, confirm no action bar appears, and confirm the chart still loads.